The splash screen code calls several third-party and in-house APIs through names that are unclear and do not match what those APIs expose. Examples are the task success check on the Firebase app instance ID, the FCM token listener registration, the Branch delayed-session call, and the cart manager's cart and wishlist ID fields. As a result the activity is hard to read, and it probably will not build against the real libraries and the current cart manager. The splash screen should use the proper, readable calls and keep exactly the same startup behaviour.

The splash activity runs a lot of startup work. It checks whether a configured splash image falls inside its UTC start and end window. It fetches the Firebase app instance ID, then tracks the splash view. It requests or registers the FCM token. It fills the cart manager with cart and wishlist IDs on the guest path and the logged-in path. In onStart it tells Branch to expect a delayed session. Most of this goes through names that say nothing. The instance ID task is checked with `task.r()`. The token is wired up with `token.f(this, ...)`. Branch is reached through `io.branch.referral.e_2.e(true)`. `FcmTokenSuccessListener` implements `l8.f_2`. None of these match the public Firebase or Branch APIs, so the activity is hard to follow and probably does not compile against the actual dependencies.

I want to map each call onto the API it plainly stands for. `task.r()` sits right before `task.result` is read, so it has to be the success check, which is `task.isSuccessful`. The token call passes the activity and a listener class named for success, which is `addOnSuccessListener(Activity, OnSuccessListener)`. For that overload to accept the listener, `FcmTokenSuccessListener` has to implement `OnSuccessListener` from the Play Services tasks package, so that class changes as well. The Branch call in onStart takes a boolean before session init, which is `Branch.expectDelayedSessionInitialization(true)`. I could keep wrappers around the unclear names instead, but that would only hide the problem. Calling the real APIs is simpler and matches how the rest of the app probably uses them.

The in-house names need the same care. The activity writes `cartManager.cartProductIds` and `cartManager.wishlistProductIds`, but the cart manager probably exposes these as `cartIds` and `savedIds`. I still need to check that class to confirm the types and that `savedIds` is mutable, because the guest path calls `clear()` on it. The splash config is read through `getStartTime()`/`getEndTime()`, and Kotlin property syntax `startTime`/`endTime` reads better. The date pattern should come from `SplashCache.dateFormatPattern`, and I need to confirm that is what SplashCache actually declares. The comment above the splash image check names the pattern, so I'll update it to match.

Behaviour must not change, and there are a few places where it could slip. The instance ID listener has to keep reading `task.result` only on success, because reading the result of a failed task throws. That makes the boolean check the important part, not just a rename. The activity-scoped success listener should keep firing only while the activity is alive and should never fire on failure. The existing `fcm_registered_build_number` branch for a stored token stays as it is. The splash image window should still be parsed in UTC, with null and empty start or end strings handled exactly as now.

Beyond the listener class, I should look for any other callers of the old cart manager fields and of `SplashCache`'s pattern name, since renaming them only in this activity would leave the build broken elsewhere. I don't plan to touch any unrelated model tweaks that come along in the same change.

For tests, the main check is that the module builds against the real Firebase and Branch libraries. After that, a few flows are worth pinning down. With no stored token, the FCM path should still save and register the token. When the instance ID lookup fails, it must not read the result. Both the guest and logged-in paths should leave the cart manager with the expected cart and saved IDs, and the guest path should end with an empty saved list. The splash image check should still count as active only when the current time lies between the configured UTC start and end.